The style sheet serializer still depends on the old value classes and parser types in the app's own value package. Those classes have moved to a separate shared value library, and the style spec classes and the defines check have been renamed too. The serializer has to read and write sheets through the shared types so the old package can go and the app and library agree on one value model. Behaviour must not change: defines still try every known parser in order, and other selectors still use only their property's parsers. Unknown selectors are skipped, and unparseable text still ends up as an invalid value.

The serializer has two directions. On encode it walks each selector's properties, casts each value to StyleValue, asks the value's own formatter to format it, calls throwOnFailure on the result and stores the string. On decode it first checks StyleKeys.isDefines for the key. For defines it runs every parser from ValueParsers.getAll until one does not fail, and keeps InvalidValue when none accepts the text. For any other selector it looks up a SelectorSpec through spec.findSelector and skips the selector if that is null. It then tries the PropertySpec's parsers in order, and an unknown property falls through to InvalidValue.

All of these types now come from the shared value library. StyleValue becomes Value, and ValueParser becomes an Encoder interface that has both parse and format, each returning a kotlin Result as a plain Object. InvalidValue and ValueParsers move there as well. The spec side is renamed too: findSelector becomes getElement returning a PropertySetSpec, a property's parsers are read through getEncoders, and the defines check moves to RuleFilterKt.isDefines. I want a straight swap of names and types. I am not rewriting the loops, because the comments about parser order, "first parser wins" and unknown properties falling through to InvalidValue describe behaviour I must keep.

The Encoder cast needs care. This class implements KSerializer, so a serialization Encoder name is probably in use nearby. To avoid any clash I write the cast fully qualified as stylevalue.Encoder and do not import it. I also drop the calls to Result.isFailureImpl and isSuccessImpl and test `result instanceof Result.Failure` instead. An unboxed kotlin Result holds a failure as a Result.Failure, so "not a Failure" means success and the cast to Value is correct. That keeps the check readable from Java without relying on the internal helpers. Both loops keep their early exit: the defines loop still stops once parsed is non-null, and the property loop still breaks on the first success.

Edge cases stay as they are. A defines entry that no parser takes still becomes InvalidValue. A selector the spec does not know still gets skipped by the null check. The "No global stylesheet spec defined" error is kept. Parser order still decides which kind wins when a string fits more than one; "inherit" might be accepted both by the fallback and by a spec-specific parser, for instance. I still need to check that the new getAll lists the encoders in the same order the old one did.

Other code has to follow: the spec classes, the rule filter helper and every caller that built StyleValue objects need a look. Tests should pin down a round trip of a defines selector holding values such as "12.0dp", "ref(x)" and "inherit". They should also cover a known selector whose property parses through the first matching encoder in spec order, an unknown property becoming InvalidValue, and an unknown selector being dropped on decode.